The order-total shown while typing a purchase quantity can come out as a long run of digits. A unit price like 1.1 times 3 shows the exact binary value of the product instead of a normal amount. The total should read as money: at most two decimals, no trailing zeros, so 2.5 × 4 still shows "¥ 10". Submitting an order with a quantity that does not parse as a number currently crashes the screen instead of prompting the user. A failed publish request shows nothing at all; the user should be told it failed.

In the quantity text watcher, the total is built with new BigDecimal on the double product of the unit price and count. That constructor keeps the full binary expansion, so most decimal prices give a long, ugly string. I switch to BigDecimal.valueOf, which starts from the double's shortest decimal form. I then set the scale to two with ROUND_HALF_UP, strip trailing zeros, and print with toPlainString. The last step matters. Stripping 10.00 gives 1E+1, and plain toString would show it that way, while toPlainString gives "10". The comment above the line needs rewording to match. A test should pin "¥ 10" for 2.5 × 4, a "¥ 3.3" result for 1.1 × 3, and rounding up at the third decimal.

On submit, the total price param calls Double.valueOf(count) with no guard. The earlier branches check other conditions, but I'm not sure any of them guarantees count parses. Something like "." or a stray character would probably throw NumberFormatException and kill the activity. I'll parse count once at the top of the final else branch. If parsing fails, I toast "请输入正确的采购数量" and return before building params, then reuse the parsed value for the price. The raw count string still goes into the request as before, and the price param keeps its current double text, "10.0" in the documented example.

The onGetResponseError callback is empty, so a network failure looks like nothing happened. I'll show "请求失败" through ToastUtils, which I'm assuming exists and accepts this signature. Tests should check that an unparseable quantity toasts and sends no request, and that a request error shows the failure toast.